The suspended tasks dispatched through SuspendTask2 no longer line up with the rest of the app. They call into view models, repository methods and state fields that have since been renamed or reshaped, so this dispatcher neither builds nor behaves as intended. The affected flows are password reset, the traffic-order reset that navigates to the order detail screen, logout, the account error toast, account switching, order cancellation, saving override settings and re-applying the active profile. Each flow should talk to the current classes and fields while keeping its existing behaviour: loading flags, toasts, delays, flag resets and navigation.

SuspendTask2 carries four untyped slots, firstValue through fourthValue, and each private helper casts them to the types it expects. Those casts and member accesses still name an older shape of the app: an AccountViewModel with `_uiState`, an AccountUiState carrying `isLoggedOut` and `errorMessage`, a PurchaseViewModel with `placeOrder()`, a `requestPasswordReset` repository call, a `CancelListener`, and a SettingsViewModel exposing `_settings`, `persist` and `connection.isConnected()`. The callers now pass different objects, so these casts would fail at runtime even where the code still compiles. I want each helper rebound to what is actually passed in, without changing any flow's logic.

For the account flows, the view model is MineViewModel and its writable state is `mutableState`. The UI state flags are `logoutComplete` and `error`. In finishLogout the guard, the success toast, the 500 ms pause, clearing the flag before calling `navigate("login")` and the popUpTo behaviour all stay the same; only the names change. showAccountError keeps its rules: a null message does nothing, a blank message is neither shown nor cleared, and a real one gets a 4000 ms error toast and is cleared after a 100 ms pause. The account-switch helper only needs its view model cast and state property fixed.

The password reset is the one spot where a plain rename is not enough. `resetPassword` takes the new password before the email code, so I pass `(email, newPassword, emailCode)`. The local variables already hold the right values from the third and fourth slots, so only the argument order changes. If I kept the old order, the code would swap the two strings without any error from the compiler, which is why I am checking this call by hand instead of trusting the build. The order flow becomes `HomeViewModel.resetTrafficOrder()`. The success path still reads the trade number as a String and clears loading on every branch.

In the cancel flow, orders are updated through `Order.withStatus(order, 2)` instead of `copy`, probably because Order is not a data class with a usable copy here. That still needs a check. The listener in the third slot is now a bare `() -> Unit`, so I invoke it directly. Settings saving is the most awkward part. The save function arrives as a type named `sn0`, and I don't know where that name comes from. The IO work goes through a `PatchOverrideCoroutine(viewModel, save, null)` block that returns a Boolean. The state is `uiState` holding an OverrideUiState, and the "connected" check becomes `clashVpnManager.isRunning()`. The branch itself stays as it is: show the message from the third slot when running, otherwise apply the settings. The profile helper only needs `isRunning` called as a function.

I could add adapter properties on the new view models to keep the old names working. But those would leave the untyped slots matching objects that no caller passes anymore. Fixing the helpers directly is the smaller and more honest change. The matching edits belong in the places that build SuspendTask2, and I still need to confirm that each slot carries the type the helper now casts to.

Tests should check the following. The password reset must pass the new password and the code in their correct positions. finishLogout must do nothing unless `logoutComplete` is set, and must clear it before navigating. showAccountError must leave a blank `error` in place and clear a real one. A cancellation must mark only the matching trade number with status 2 and invoke the callback once. saveSettings must show the failure message when persisting returns false, and must choose between the message and `applySettings()` based on whether the VPN manager is running.